In the video search screen and the parser that builds the search results, the list of a result's child entries sits in vague local variables (`temp`, `retArray`, `ret`). That makes the category/children data flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

In `SeachActivity`, two loops over `datas` each pull `result.getChildren()` into a local named `temp`. The first loop appends it to the children of the "全部" entry. The second appends it to `datasMiddle`, after `datasRight` gets the category itself. The nearby comments already speak of "every child of every category", but the variable name hides this. The parser in `InfoAPISearchvideo` has the same issue: it builds each child as `ret`, gathers them in `retArray`, then passes that to `r.setChildren`. I'll call the list `children` and the single entry `child` in both files, so the name matches the setter and getter it feeds.

This is a pure rename. Every use inside each loop body has to move with it. Each `temp` is declared inside its own loop block, so reusing the name `children` in both loops doesn't clash. Nothing in the parsing, the required "children" key, or the order of the right and middle lists changes. A check only needs to confirm that the search results still show the same category and child lists as before.